When one 3-D Secure delegate runs more than one challenge, dismissing a later challenge is reported to the first caller. That caller's component, log details and callback get the dismissal, while the caller that started the dismissed challenge never hears about it. A dismissal should reach whoever triggered the challenge being dismissed.

In triggerThreeDS the delegate builds threeDSExecutor lazily, only when it is not yet initialized, and passes executorFactory.create an onChallengeDismissed lambda. That lambda calls handleChallengeDismissed with the component, logDetails and componentCallback of the call that created the executor. Every later call reuses the same executor, so a dismissal of a later challenge still goes to the first caller's callback and logs under the first caller's details. Rebuilding the executor on every call would route dismissals correctly, but the code deliberately creates it once and reuses it, and it probably holds state I don't want to throw away.

Instead I'll keep a mutable field on the delegate that each triggerThreeDS call replaces with a closure over its own arguments. The executor's dismissal lambda then calls that field, so it always reaches the latest call. The field starts as a no-op. A test should trigger two challenges on one delegate with different callbacks, dismiss the second, and assert that only the second callback gets CARD_AUTHENTICATION_FAILED while the first stays empty.